The About screen keeps its own copy of the installed version name for the update check. The app-wide application object already tracks the same value. The two copies can drift apart, so the About screen and other parts of the app could disagree about whether a newer version exists. The update check on the About screen should use the single app-wide installed version. The application object should also read the package info only once.

AboutActivity has an `installedVersionName` field that defaults to "0". In onCreate it sets that field to `packageInfo.versionName` only when the dot-stripped name is non-empty and all digits, and it updates `BaseApplication.version` the same way. The server response handler then calls `compareVersionParts(data.getVersion(), installedVersionName)` to decide whether to show the `new_version` badge. BaseApplication already keeps an `installedVersionName` of its own and fills it under the same digits-only condition. That gives two copies of one fact, set in two places. I want a single source of truth, so I will delete the activity field and compare against `BaseApplication.installedVersionName`. I am not mirroring the value into the activity again, because that is exactly the duplication that lets the copies drift. The comment about flattening also needs updating to say the part-by-part comparison now uses the application's value.

In BaseApplication, `getPackageInfo` is called twice in the same block. I will read `versionName` once into a local variable, strip the dots from it for the integer, and assign the raw name to `installedVersionName`. One edge case needs checking. When the name has non-digit parts, BaseApplication sets `version` to 0 but leaves `installedVersionName` unassigned. I still need to confirm that its initial value gives the same result as the old "0" default, so that any positive server version still counts as newer. A test should cover two cases: "2.10.0" installed against a server "2.9.9" shows no badge, and a name like "2.3.1-beta" shows the badge for any positive server version.